The binding classes, ListContainerBinding among them, implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. That keeps them out of code that expects a ViewBinding. They should be real ViewBinding implementations, so they work with standard binding-based helpers.

Right now ListContainerBinding implements sayjadthmer.sagnbrlamer_2. To satisfy that interface it has an overridden saveibgomer() that just forwards to getRoot(). getRoot() already exists and returns the FrameLayout rootView. The class comment is explicit that this is the frame, not the countryList RecyclerView. The odd interface adds nothing but that forwarding method. I'll switch the class to implement androidx.viewbinding.ViewBinding, whose single contract is getRoot(). Then saveibgomer() has no reason to exist and goes away. I'd rather do this than keep both interfaces, because a duplicate accessor only invites drift.

The same edit has to go across every sibling binding: SimpleBinding, RoomInfoBinding, MarqueeCardBinding and the rest. Any callers of saveibgomer() elsewhere probably need moving to getRoot(). Whether sayjadthmer.sagnbrlamer_2 can then be deleted still needs a look. A test should confirm that a ListContainerBinding can be used as a ViewBinding and that getRoot() returns the exact FrameLayout passed to the constructor, not countryList.